When a workbook package is unpacked into its work folder, the unpacking can report success even though some parts never reach the disk, for example when the device has no free storage. The reader then carries on with missing or stale parts and fails later in confusing ways. Extracting all parts should report failure whenever any part is not actually written, and report success only when every part is on disk with the right bytes.

Today ZipPackage.extractAll probably streams each entry to the work folder and treats the job as done once it has walked all the entries. A write that cannot happen, because storage is full or a part is cut short, is not turned into a false result. I want extractAll to check, before and while writing, that there is room on the device, and to return false as soon as any part is not fully written. Reading the free space through Android's storage statistics for the external storage directory fits what the rest of the reader probably uses when it decides whether a save can go ahead. Catching IOExceptions alone would not cover this, because on some devices a full disk does not fail cleanly. I also have to make sure a failed run leaves no half-written part that a later run might trust.

This matters for the other tests. Robolectric reports no free storage until a test registers stats for Environment.getExternalStorageDirectory() through ShadowStatFs, so the save and viewer tests have to register storage before they open or save. The new ZipPackageTest case should pin down three things. With no storage registered, extractAll returns false. After registering stats of 1000 blocks, the same call returns true. The extracted xl/workbook.xml then holds exactly the bytes that were zipped.